The recipient picker and address book screen in MailCompose is hard to maintain because its names do not match what the code does. The "reply" entry point actually opens a picker for choosing a recipient. The command called "send" asks whether to delete an entry, and "add" performs the delete. Command types are bare numbers, and helper classes reach into it through equally vague accessors. I want the screen and its collaborators to read truthfully, with no change in behaviour. The callers that open the picker from the postcard screen should use an entry point whose name says it picks.

MailCompose runs in two modes. One manages the address book. The other, entered through startReply with replyMode set to true, lets the postcard screen pick a recipient and hand it back through the callback's onAdd. Rows 0 and 1 of the PagedList are the fixed "new address" and "new e-mail" entries, and stored entries start at row 2. The behaviour is sound, but almost every name misleads. prevCommand is the "send to" action. cancelCommand opens the selected entry for editing through fetchEntry. sendCommand raises a confirmation box. Inside that box, addCommand calls deleteAddress and addressCommand simply re-shows the form. searchCommand validates and saves the typed e-mail, and helpCommand backs out of the text input. connector is really the address book, resources is a category path stack, and header is installed as the form's footer.

The cause is naming, not logic, so the fix is a rename along intent. I'll use sendToCommand, editCommand, askDeleteCommand, deleteCommand, keepCommand, saveEmailCommand, cancelInputCommand and backCommand. The other renames are connector to addressBook, resources to pathStack, replyMode to pickMode, inputField to emailInput, header to titleField, and the icons to mailIcon and emailIcon, matching the resources they load. fetchEntry becomes editEntry. The public startReply becomes startPicking. Local names follow the same rule: sz becomes row, ix becomes entryIndex or index, ticker becomes footer, and the username/safePath pair from levelUp becomes category and id.

The literal command types 8 and 2 become Command.ITEM and Command.BACK from javax.microedition.lcdui. These are the MIDP values 8 and 2, so the commands keep their types exactly. I'm deliberately keeping every ButtonIds label and every priority as it is, because changing what the user sees is a separate question from making the code honest, and it deserves its own look. I'm also dropping noise that adds nothing: the redundant (Address) casts on new StreetAddress and new EmailAddress, the throwaway defaultColors locals (Styles.getDefault() passed directly), the duplicate str/s/address aliases in the save path, and the w2/h2 locals in showProgress. I'm inlining 150 and 10 there, since they are only used in that one setBounds call to size and centre the bar.

The static accessors used by the handler classes change too. getResources becomes getPathStack and isReplyMode becomes isPickMode. Parameter names in setEntries, setEdited, showAlert and setAddress become descriptive. That means updating ResponseHandler, LoadHandler, DelegatingListener and ConnectCallback. While I'm in there, their flag/name/h and obj parameters become success, category, entries and result. PostcardScreen calls startPicking instead of startReply. Any other caller of startReply or the old accessors will fail to compile, which is the safety net I want. I still need to search the project for remaining references.

Edge cases to preserve include the closeMenu() < 2 branch that decides which commands appear, and the pickMode split between select-to-return and edit-plus-send-to. The e-mail check stays the same: it needs an '@' and no space. The edited flag still chooses between creating an EmailAddress and updating the current one. The invalid-address path must still hand the typed text to NamedCallback so the input reopens prefilled. Backing out at the top level must still call clearState.

Since this should be behaviour-preserving, a test should pin down the things a rename could silently break. The command sets for rows below 2 and from row 2 upward, in both modes, should contain the same types and priorities as before. The confirmation box should offer delete and keep, with delete removing the entry at closeMenu() - 2. Saving a string without '@' should reopen the input with that same text. In pick mode, a fresh save should call onAdd rather than refetching.